The generated data-binding classes for our list rows and screens, including the empty sign-category row, refer to the binding runtime through short, unclear names such as a, c, d, f, b_2, f_2 and android.databinding.b.a.a_2.a_3. Nobody can read these names, and they do not match the data binding library's public API, so these classes cannot be checked against the library we build with. Each class should use the library's real type and method names and keep exactly the same binding behaviour. Comments should refer to the callbacks by their real names too.

The empty sign-category row binding is small. Its constructor maps four views, clears the tags on the container and the button, and keeps the image at index 2 and the message at index 3, which are looked up by id. It sets the root tag, creates one click listener with id 1 and calls invalidateAll, which sets the dirty flags to 2 and asks for a rebind. Setting variable id 1 replaces the ActionHandler, sets bit 0x1, notifies property 1 and requests a rebind. The field-change hook returns false because this binding tracks no observable fields. The click callback reads the current handler and does nothing if it is null. None of that logic is wrong. The problem is that every call into the base class, and every override of it, goes through names like a(int, Object), a(int, Object, int), a(int, View), c(), d() and f(), and through types like f_2, b_2, android.databinding.b.a.a_2 and android.databinding.g.

The cause is simply that these names do not line up with ViewDataBinding, DataBindingComponent, DataBindingUtil or the generated OnClickListener callback. Because of that, the @Override annotations cannot be matched against the real base class. The overloaded a methods are also hard to tell apart: one is setVariable, one is onFieldChange, one is the click callback, and a(v) in the constructor is setRootTag. I have to work out each one from its signature and how it is used. So c is executeBindings, d is hasPendingBindings and f is requestRebind. The a(1) in the view-model setter is notifyPropertyChanged, and a(f2, v, 4, …) is mapBindings. The OnClickListener's nested listener interface needs _internalCallbackOnClick(int, View), and g.a() and g.a(inflater, …) become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave two names for every concept and hide the override contract, which is the thing @Override exists to check. Using the real names directly is the only choice that lets the compiler confirm each method really overrides the library method and that the dirty-flag logic is hooked into the real rebind cycle.

The edge cases are mostly about choosing the right overload. If I map the wrong a, the result may still compile, but the binding stops doing its job. For example, notifyPropertyChanged must stay an int-only call and must stay distinct from updateRegistration(int, Observable), which the other bindings use. Comments have to move with the code. The constructor comment about passing 0 because no local field ids are routed should now name onFieldChange. The inflate comment about the ClassCastException when item_sign_cat_empty_view is bound to another class stays true. The null check on the handler at click time must be kept.

The same renaming has to happen in the other binding classes: the rule category row, the test pager and the sign waterfall screen, and probably more. There, the observable types l and m become ObservableField and ObservableList, b() becomes get(), and the text setter becomes TextViewBindingAdapter.setText. In those files the view-model fields the bindings read also move to categoryName and pageLabel, so the view models probably need a look to confirm those fields exist.

A test should inflate item_sign_cat_empty_view through the static inflate method and check the result is an ItemSignCatEmptyBinding. It should check that hasPendingBindings is true after construction and false after executing pending bindings. It should set the handler through setVariable(1, …) and check that this returns true. Clicking the button should reach the handler once. With no handler set, clicking should do nothing and not throw.